When a multiple-choice answer is saved without option A selected, the stored value starts with a stray comma. Picking B and D saves ",B,D" instead of "B,D". That value probably never matches a correctly formatted answer, so a correct selection can be marked wrong. Saved answers should use the plain form every time: "B,D", "A,C", and an empty string when nothing is selected. This applies to the question in this fragment and to the other question fragments.

The checkbox listener here has four branches, one for each of cb_1 to cb_4. Each one rebuilds the whole selection from all four boxes. A is appended bare, while B, C and D are each appended with a leading comma. So whenever A is unchecked, the string begins with ",". The result is stored under "UserFour" exactly as built. The comment above the branches even documents the ",B,D" form. The sibling fragments have the same flaw under UserOne, UserTwo, UserThree and UserFive.

The smallest fix is to strip one leading comma just before the putString call. I'll use replaceFirst("^,", "") in each branch and leave the builder logic alone. The anchored pattern only touches a comma at position zero, so a value that starts with "A" passes through unchanged, and the empty string stays "". Building with a separator-joining approach would be cleaner, but it means rewriting every branch in every fragment. Folding the four identical branches into one would also be nicer, but that is a separate refactor. Stripping at the save point keeps the edit mechanical and the same everywhere. I also need to update the comment so it describes the new stored form.

The other fragments get the identical edit, and I'll update their comments the same way. Anything that compares or displays the stored answer should still be checked to confirm it expects the comma-free format. A test should cover four cases: B+D gives "B,D", A+C gives "A,C", D alone gives "D", and no boxes gives "". It should also confirm the result does not depend on which box fired.